The HTTP status handling in the Sakai controllers compares response codes against bare numbers such as 400, 404 and 200. These magic numbers are easy to mistype and say nothing about their meaning. Use the standard named HTTP status constants instead, so the code reads clearly. Behaviour must stay exactly the same.

In AbstractSakaiController, the response check switches on response.code() with literal cases 400, 401, 403, 404, 406 and 501. Each case throws the matching exception (BadRequestException, UnauthorizedException and so on) with the response body as its message. Every other code falls through and the response is returned. UserController's exists check also compares getCode(...) against a bare 200. Rather than add project-specific constants, I'll use java.net.HttpURLConnection, which already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_NOT_IMPLEMENTED and HTTP_OK. It ships with the JDK, so no new dependency is needed.

These fields are compile-time int constants, so they are legal as switch case labels. Their values are the same as the literals they replace, so the mapping from codes to exceptions does not change. Each controller that uses the constants needs the HttpURLConnection import. Other controllers probably have similar literals and still need a look. A test should pin the mapping: each of the six codes throws its exception carrying the body text, codes like 200 and 500 return normally, and the exists check returns true only for 200.